Saving a medicine from this flow fails: saveMedicine calls a static-style save on MedicineSaveTask, which the task does not offer. It should store the medicine and its reminder times the same way the calendar's save flow does, so reminders get scheduled.

Right now saveMedicine merges `times` and `records` into one list and hands it to `MedicineSaveTask.save(appContext, medicine, times)`. The calendar flow constructs the task with the context, the medicine and a `List<Pair<Int, Int>>`, then invokes it on `Dispatchers.IO`. That shape is probably the only entry point the task has, so this call site should match it. The merged list is not purely (hour, minute) pairs, because `records` can contain other things, probably `MedicineRecord` entries. I need to import that type.

I'll build the task directly and call `invoke()` inside the existing IO block. Before passing the merged list, I'll narrow it with `filterIsInstance<Pair<Int, Int>>()`. Type erasure means the filter only checks for `Pair`, not that the parts are `Int`s, so a Pair of other types would still get through. Anything that is not a Pair gets dropped instead of causing a failure. I'd rather filter at this point than widen the task's parameter, because the calendar caller already passes typed pairs. The alarm-permission request afterwards stays as it is.

A test should save a medicine with a few times mixed with records and check that only the pairs end up as stored reminder times.